In PowerActivity, the delayed shutdown runnable names its local intent variable with an "m" prefix, as if it were a member field. The name is misleading and breaks the project's naming convention. It should get a plain local-variable name, and behavior must stay exactly the same.

Inside the Runnable posted through mHandler.postDelayed with mDelay, the code builds an intent for "android.intent.action.ACTION_REQUEST_SHUTDOWN". It puts the KEY_CONFIRM extra as false, sets FLAG_ACTIVITY_NEW_TASK, starts the activity, and then finishes PowerActivity. The local holding that intent is called mShutdownIntent. The "m" prefix normally marks a field, and that is confusing here because the object lives only for one call to run(). Anyone reading it may go looking for a field that does not exist.

The fix is a pure rename to shutdownIntent, applied to all four uses in the runnable. I considered turning it into a real field. That would be worse: it would keep the intent alive past run() and give the rest of the class no benefit. The action string, extra, flags, startActivity call and finish() stay as they are. Because the rename is local, nothing outside this method needs to change. There is no behavior change, so no new test is needed; a compile check is enough.